The child-relationship metadata class still reaches into fields, containers and metadata objects through accessor and member names that the rest of the metadata layer no longer uses. AbstractField and the Salesforce adapter already work with the containing object, its package and each field's metapath under the current names. Until this class follows, the relationship code is out of step with its neighbours and probably does not build. It should read and write its XML, report its child object and package, and resolve its child exactly as before, using the current metadata API.

ChildRelation walks from a field or container up to its owning MetaObject in several places. It does this when resolving a KeyPart path in readXml, when writing the childObject and childPackage attributes, in getChildObject and getChildPackage, and at the start of resolve, where it gets the NativeMetaDatabase and the default child package. Today every one of these calls getMetaObject(). It reads the package through ownerPackage, and it writes field paths through a path member. AbstractField now builds itself from parent.getRoot() and keeps its metapath in storageType, so the old names here no longer match the classes they point at.

The plan is to switch each call site to the current names. getMetaObject() becomes getRoot(). ownerPackage becomes m_package. The path member on ComplexField and on the key fields becomes storageType, and it is still written through toUnescapedString(). I could keep a getMetaObject() alias that just forwards to getRoot(). That would give two names for one thing, though, and the other files are already dropping the old forms, so a direct rename is cleaner. Behaviour must not change. resolve still falls back to the parent's own package when childPackage is null and still returns false when the package lookup fails. writeXml still needs child to be set first, or it throws NullPointerException.

The riskiest edge is the round trip. readXml parses the path and childKeyPath attributes with MetaPath.fromString. The written values must therefore still come from the field's own metapath in unescaped form, and storageType now has to be that same metapath. AbstractField already treats storageType that way in its own writeXml, which is reassuring. I should also check that getRoot() returns the MetaObject itself, and that m_package is visible from this class. Other users of ChildRelation, such as the filter calling getChildRelationship, probably move along with this, but they still need a look.

Tests should pin down four things. writeXml followed by readXml must keep the childObject, childPackage, childComplex and KeyPart path values unchanged. The key field must resolve against the parent's root object. getChildObject and getChildPackage must return the child's owning object and its package. resolve with no childPackage must pick the parent's package, and an unknown package name must make it return false.